The group list adapter keeps a public boolean called `type` that decides where its check-box, edit and delete events go: to the createinvitation `Fragment_Broadcasting` when true, or to the viewinvitation one when false. The constructor parameter already carries the meaningful name `forCreateInvitation`, but the stored field does not, so anyone reading the handlers or setting the field from outside has to look up what `type` means. The field should be named for what it controls, and the class comment should describe it under that name. Routing behaviour must not change.

Right now the constructor takes `forCreateInvitation` and copies it into a public field named `type`. Three places in the adapter read that field: the check-box path and one button path both send message 999, and the other button path sends 888. Each one routes to `Fragment_Broadcasting.handler` when the flag is true, and otherwise to the fully qualified viewinvitation `Fragment_Broadcasting.handler`. The class comment also refers to `type`. The name says nothing about which way true goes, which is the whole point of the flag.

I'll rename the field to `forCreateInvitation` so it matches the constructor parameter. Because the two names now collide, the assignment in the constructor becomes `this.forCreateInvitation = forCreateInvitation`. Leaving out `this.` would quietly assign the parameter to itself and leave the field at its default of false, which would send every event to the viewinvitation fragment. That is the one real trap in this rename. I considered renaming the parameter instead, but the parameter already has the good name, and the field is what gets read in the handlers. I also considered replacing the boolean with an enum. That is more change than this needs, and the three conditionals keep the same shape either way. I'll update the Javadoc to use the new name.

The field is public, so other code may read or write `type` directly. I need to search the project for that before finishing, because any such use would stop compiling. The search result decides whether anything outside this file must change too. Beyond that, nothing here changes behaviour: message codes, the try block in the first handler and the handler targets all stay as they are. A useful test builds the adapter with true and with false, checks that the public field holds the value passed in, and, if the handlers can be stubbed, checks that a check-box event reaches the matching fragment's handler.